Many tiny one-purpose Runnable classes are spread across packages, each doing one posted UI action. The billing base activity uses its own just to recreate the activity later. We want these posted actions handled in one shared place so there are fewer near-duplicate classes to maintain, with no change in behaviour.

Today BaseBillingActivity posts a `RecreateRunnable(this, 1)` to a main-looper Handler in two places. One is the acknowledged-purchase path, where `QHDWallpapers.loadingDisabled` is set first so the posted work sees it. The other is `recreateOnMainThread`, which defers recreation until after the current main-thread message. Other screens are moving their deferred actions, such as `PendingAction` in PremiumPreviewActivity, onto the shared `app.core.ActionRunnable`, which takes an owner, an action code and an extra argument. Keeping a separate recreate class here makes no sense.

I'll post `new ActionRunnable(this, 1, null)` in both places, passing null because recreation needs no payload. Before relying on it, I still need to check that code 1 in the shared runnable really recreates this activity and does nothing else. The ordering stays the same, with the flag set before the post. Once no callers are left, `RecreateRunnable` can probably be deleted. A test should check that `recreateOnMainThread` still recreates the activity on the next main-looper turn and not synchronously.